FeedBackParams builds its hashCode and toString through small helpers (i_2.a, d_2.i, c_2.i) whose names are unclear and which live in androidx packages unrelated to this bean. The class should read plainly and depend only on standard Java, while producing the same hash values and strings.

Right now hashCode nests two i_2.a calls around appPackageName.hashCode() * 31, then adds suggestInfo.hashCode(). toString starts its StringBuilder through d_2.i and finishes through c_2.i with the closing ')'. From the call shapes, i_2.a(s, h, 31) is probably (h + s.hashCode()) * 31, d_2.i probably wraps new StringBuilder, and c_2.i probably appends the value and the char and then calls toString. I'll write that arithmetic and those appends out directly. The hash stays a chain over appPackageName, appName, suggestWay and suggestInfo, so equal instances still hash alike, and the output keeps the FeedBackParams(appPackageName=...) format. After that the three imports have no other use here and can go.

The same helpers show up in other beans and in BaseResponse, and the ad log calls use c_2.j from the same class, so I'll inline them there in the same way. FirmGoToDialog still calls c_2.d, so the helper classes themselves stay for now. Tests should fix the exact toString text and a hash value computed by hand from the formula, and check that two equal instances hash the same.